Several callbacks and handlers in the top-up and e-wallet scan flows read a static field into a local variable that is never used, e.g. SOFTopupActivity.initMarker. These dead reads add noise and trigger unused-variable warnings. Clean them out without changing behaviour.

In SOFTopupActivityCallback, both accept and onActivityResult begin by copying SOFTopupActivity.initMarker into a local named marker. Nothing in either method reads marker afterwards; the methods go straight on to this.activity and the throwable or result code. The same pattern sits in TopupFailureHandler, EWalletScanActivity, EWalletScanResultAction, TopUpToNFCGuideViewRunnable and TopUpToNFCPresenterConsumer, with locals copied from initMarker, defaultFlag, DEFAULT_INDEX and SUCCESS_CODE. They are probably leftovers meant to force class initialisation, but each handler runs on an instance of, or beside, that class, so its static state should already be initialised.

I will delete the unused locals and leave the static fields themselves alone. Other code may still read them, and that needs a check before anything goes. I am keeping the activity.getClass() calls because they act as null checks. The behaviour of the callbacks does not change. A test should pin down that a RemoteException still sets both flags, that other throwables are still ignored, and that result-code handling in onActivityResult stays the same.